BindWxDialog casts the result of getActivity() to FragmentActivity? in onCreateView, along with other similar redundant casts across the app. These casts add noise, probably trigger "no cast needed" warnings, and require an otherwise unused import. The aim is to drop them with no change in behaviour.

In BindWxDialog.onCreateView, the code assigns getActivity() cast to FragmentActivity? into the activity property, then checks it against null before configuring the dialog. Because this is an androidx DialogFragment, getActivity() already returns FragmentActivity?, so the cast does nothing except warn. The FragmentActivity import is used only for that cast, so it goes as well. The declared type of the activity property probably still fits the uncast value; I still need to check it. Nothing changes at runtime: the null check on currentDialog and activity and the calls to setCanceledOnTouchOutside and setCancelable stay exactly as they are.

AppSetDialog has the same pattern, so I am fixing it the same way. I am also removing other casts that add nothing: the ImageView cast on holder.getView in AnswerDoneView, and the UserWalletRuleListBean casts in UserWalletView. There is nothing new to test beyond confirming that the build succeeds without these warnings and that the dialogs still open and cancel on an outside touch.